The InfoCard composable is hard to read and review because its names say nothing. The constructor takes `str`, `i` and `str2`, so the argument order (title, branch, text) is only clear from a comment. The second rendering branch uses numbered names like `composer2`, `intValue2`, `currentCompositeKeyHash3` and `modifierMaterialize2`, which make it hard to tell which layout node a value belongs to. I want the names in this class to say what each value is, so the nested row and column layout can be followed and changed safely. The card must look and behave exactly as it does now.

InfoCard is a Function3 that draws one of two card bodies, picked by `this.branch`. Branch 0 lays out padded content. The default branch builds a row with 16 padding and vertically centred children. Inside that row it builds a weighted column holding the bold title and the muted 12sp text, then places a "›" arrow beside the column. The constructor stores title, branch and text from parameters named `str`, `i` and `str2`, and the Javadoc has to spell out the order. The composition code in both branches is spelled out by hand: start a node, create or reuse it, then set the measure policy, composition locals, compound key hash and modifier.

The code works. The problem is that the names carry no meaning. In the default branch, numbered suffixes like `composer2`, `intValue2`, `modifierPadding2`, `currentCompositeKeyHash2`/`3`, `currentCompositionLocalMap2`/`3` and `modifierMaterialize2`/`3` only exist to avoid clashing with names in branch 0. They don't say that one set belongs to the row node and the other to the inner column node. That matters here, because the comments stress where the weight modifier is applied and where the column closes. Getting the row values and column values mixed up would be an easy mistake to make.

My plan is to rename only, and change no behaviour. The constructor parameters become `title`, `branch` and `text`. The `this.` assignments already handle the shadowing, and the order stays (title, branch, text), so callers are unaffected. In both branches the `$changed` value becomes `changed`. Each switch case has its own braced block, and `cardScope` is already declared in both, so the default branch can reuse `composer`, `changed` and `modifierPadding` without clashing. For the row I'll use `rowKeyHash`, `rowLocals` and `rowModifier`, and for the column `columnKeyHash`, `columnLocals` and `columnModifier`. The code itself suggests another option: factor the node-emission sequence into a helper shared by the row and the column. I'm not doing that. It would change structure in code where the order of `startNode`, `createNode`/`useNode`, the `Updater.set` calls and `endNode` is exactly what has to stay the same, and a rename is easier to check.

Some values are shared on purpose, and they must stay shared rather than be split by the rename. The layout node factory, `setMeasurePolicy`, `setLocals`, `setModifier` and the composite-key-hash setter are each fetched once and used for both nodes. They become `layoutNodeFactory` and `nodeSetter`, and the column keeps reusing them. Each `areEqual(composer.rememberedValue(), …)` check has to compare against the key hash of its own node: `rowKeyHash` in the row block and `columnKeyHash` in the column block. I'll check each of these pairings as I rename them.

The argument lists of the `TextKt.Text` calls, including the integer flags, stay as they are. Only the composer argument changes name. The skip condition `(changed & 17) == 16` together with `composer.getSkipping()` stays identical in both branches. The two `endNode` calls, one before the arrow and one after, stay where they are, so the arrow remains a sibling of the column inside the row.

No other file needs to change, since the constructor signature keeps its types and order. A check should confirm two things. First, a card built with a given title, branch and text still shows the same title and text in the same places for both branches. Second, in the default branch the arrow sits beside the weighted column, not inside it, and a blank text is still drawn. Recomposing with unchanged inputs should still skip.